The Wi-Fi infrared remote base screen refers to the reactive library through short names that are hard to read, such as `l`, `a.a.b.a_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell which thread a call runs on, what the container type is, or what `disposables.b()` does on destroy. The screen should use the standard RxJava 2 API names, and should match the other remote and brand-selection screens that are moving to those names. Behaviour must stay the same: load remote details off the main thread, deliver results on the main thread, and release subscriptions when the screen is destroyed.

In `UiBaseActivity`, `onCreate` creates a container of type `a.a.b.a_2` before anything subscribes, because `RemoteControlObserver.onSubscribe` adds to it. When no `WifiInfrared2DB` row matches the mac and pid, it builds a stream with `l.create(new RemoteDetailsSource(this))`, applies `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes a `RemoteControlObserver`. On destroy it calls `disposables.b()`.

The names say nothing. The Tuya TV screen carries comments on the same calls ("在IO线程进行网络请求" and "回到主线程去更新UI"), and that tells me the two scheduler calls mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The creator is `Observable` and the container is `CompositeDisposable`. For the teardown call I pick `dispose()` over `clear()`. The activity is finished at that point, so the container never needs to accept new subscriptions. `dispose()` also makes any late `add` from an observer dispose the new subscription at once.

The cached-row branch stays as it is, and so do the creation order and the null check before disposing. `RemoteDetailsSource` and `RemoteControlObserver` are probably written against the same short interfaces. They still need a look, and probably need moving to `ObservableOnSubscribe` and `Observer`, or this file won't compile against the new types. The other activities get the same mapping, whether they use the `a.a` or the `b.a` prefix. A test should pin down three things: the remote-details fetch runs off the main thread, the observer's callbacks arrive on the main thread, and after `onDestroy` the container reports itself disposed.